Themed buttons can show the wrong colours. When several buttons are themed with different colours, or when the pressed and focused states are styled separately, one setting can override another. This happens because the drawables loaded from the shared button shape resources share state. Each button and each state should keep exactly the colours it was given, so that themes render as configured.

In ButtonTheme._themeButton I load four GradientDrawables from R.drawable.button_normal, button_pressed (twice, for the pressed and focused states) and button_disabled through ContextCompat.getDrawable. I then set a stroke and fill on each. Drawables inflated from the same resource share one constant state. So setStroke or a colour setter on one instance can show up on every other drawable from that resource, including the d2/d3 pair and other buttons themed earlier. The fix is to call mutate() on each drawable right after loading it, so each one gets its own copy of the state before I change it. Keeping a cache of pre-built drawables, or making separate shape resources for each state, would add more to maintain without solving the sharing problem in general.

The same load pattern is in Theme, so I'll apply mutate() there too and update its comment. A test should theme two buttons with different fill and stroke colours, and give the pressed and focused states different fills. It should then check that each drawable keeps its own colour.